Several Robolectric UI tests, CategoryBrowseTest among them, cast the result of adapter.getData().get(i) to Novel or NovelV2Bean before reading the id. The adapters' data now comes back typed, so these casts are just noise. Drop them so the tests read cleanly and lean on the compiler's typing.

In CategoryBrowseTest, the firstId helper takes a NovelListAdapter2 and returns the id of its first item by casting adapter.getData().get(0) to Novel and calling getId(). The cast only makes sense if getData() returns a raw or loosely typed list. NovelListAdapter2 probably now declares its element type as Novel, so get(0) is already a Novel and the cast and the Novel import are redundant. I should still check that the adapter's generic parameter really is Novel before relying on it.

I am removing the casts instead of keeping them as documentation because they would hide the fact that the compiler already checks the type. The same cleanup applies to RankListActActivityTest and HotListActivityTest, where RankingListAdapter probably yields NovelV2Bean, and to BlockListActivityTest. BlockListActivityTest keeps its Novel import because it still declares a Novel local. Nothing changes at runtime, so the existing assertions on ids stay as they are. A clean compile and unchanged passing results are enough to confirm the change.